Several small listener and runnable classes reach straight into the fields of the dialogs and activities they serve, such as the red-packet dialog's binding, amount and config. That ties every helper to the owner's internal layout and keeps those fields from being made private, so the owner cannot control or change how its state is stored. The red-packet send listener, and the similar helpers across the room screens, should go through the owner's accessors. What each helper does, including every null check and the order of its writes and reads, must not change.

When the send button in RoomRedPacketDialog is clicked, RedPacketSendClickListener reads dialog.binding to work on the message input, then writes dialog.amount = 1 and hides the input. It then reads dialog.config and walks the task types. For each task whose id equals the current amount, it writes that id back to amount and puts the task's description in tvTask, so if several match, the last one wins. After that it reads the binding twice more, once to make tvMessage visible and once to fill in its text. Every one of these is a direct field access on the dialog. That is the coupling I want gone, so that the dialog owns its state and the fields can probably become private.

I am switching each access to the dialog's getter or setter: getBinding, setAmount, getConfig and getAmount. I am keeping the statements exactly where they are. The order matters. Amount has to be set to 1 before the loop, because the loop compares task ids against getAmount(). I also keep the repeated binding lookups with their own null checks and do not cache a single reference. Caching would change what happens if the binding becomes null between steps, and I want a pure access change with no change in behaviour. The getters have to be plain reads and the setter a plain write. If the dialog does not have them yet, I add them there, and that still needs a look.

The same pattern appears in the back-pressed callback, the wheel tasks, the PK dialogs, the create-room watchers and the party-create listeners. Each of those moves to accessors in the same way, and the owning classes gain matching accessors. A test should pin down several things after a send click. Amount should be 1. tvTask should show the description of the task with id 1, or of the last such task if there are several. tvMessage should be visible. With a null binding or null config, the click should complete without throwing.